A folder clue's `account` field holds whatever the folder names: an AWS account ID, a GCP project, or an Azure subscription. The name reads as AWS-only, which confuses readers of the clue response. Rename it to something provider-neutral and keep everything that reads or builds clues working.

`CloudClueResponse` carries a nullable `account` that `FolderClues` fills from several sources. For AWS these are `allowed_account_ids` and ARNs. For GCP they are the Terraform `project` and the project environment variables. For Azure they are `subscription_id`, including the state-backend one. The KDoc already has to explain it with "(project, subscription)". I'll rename the field to `identifier` and have the doc call it the identifier of an account, project or subscription. Adding separate per-provider fields would instead force every reader to branch on provider. The record's shape and defaults don't change: it stays nullable with a null default, and `region` and `profile` are untouched.

Because callers pass it as a named argument, every construction site in `FolderClues` and the test's clue list need updating. So do the readers. `ProfileRanking` compares clues against `profile.account`, and `DefaultCloudManager` falls back to the first non-null clue value when choosing the scope. Profiles keep their own `account`. The existing ranking tests should keep passing, including that a profile matching 111122223333 or shop-prod still ranks by that clue. Anything that serializes this response probably needs a look, because the JSON key changes too.